On the album link sharing screen, the loading indicator stays on forever after the share album detail is fetched or the share settings are updated, whether the request succeeds or fails. The indicator should turn off once the response arrives, so users aren't stuck looking at a spinner.

In AlbumLinkSharingViewModel, both the fetch through repository.getShareAlbumDetail and the update through repository.updateShareAlbum set isLoading to true before launching in viewModelScope. Then they branch on the ResultWrapper result: Success, HttpError and probably other cases. In neither function do the branches I can see clear isLoading, so the flag never goes back to false.

I'll reset isLoading right after the repository call returns and before the when block. That way one line covers every result branch, and I don't have to repeat it in each case and risk missing one. It also means observers see loading end before onFail, getLinkInfo or the success data fire, which suits a screen that hides its spinner and then shows an error or re-fetches. If a repository call throws instead of returning a wrapper, the flag would still stay set. I should check whether the repository catches everything. A test should confirm isLoading is false after each result type in both functions.